On the tablet settings screen nothing checks that turning the recording switch off is actually saved to the camera. Switching it off and saving should leave the camera with motion detection off and time recording off. Without a test, a regression here would go unnoticed, and a camera the user has silenced would keep recording.

IpadSettingActivityTest already covers saving the audio switch and the prompt on leaving with unsaved changes. It does not cover the recording switch. On the tablet screen that switch sits in the RecyclerView row labelled devicesetting_record_setting, and saving goes through common_title_right2_fl. I want one test that opens IpadSettingActivity for its own device ("IPAD5"), so no state is shared with the other tests. The test clicks the SwitchButton in that row, saves, idles the main looper, and reads the camera back through SettingTestSupport.readBack.

The test should check both effects: the motion detection flag in the alarm setting and isTimeRecordEnabled on the TF card manager. Checking only one of them could miss a save that updates one flag and not the other. I am adding a matching test for the phone screen, SingleSettingActivityV2, alongside this one, and the two should assert the same pair of flags. The test assumes the switch starts on for this device, so one click turns it off. If that assumption is wrong, one click would turn the switch on and the test would probably fail for a reason that has nothing to do with saving, so the fixture's defaults need a look.